Every app test class repeats the same boilerplate: the Robolectric runner annotation plus before and after methods that start and stop the stub servers. This is duplicated across a dozen files and easy to get wrong in new tests. The tests should share that setup in one place. The photos test should also bring the device's vehicle data into sync after sign-in, before it works with photos.

Right now PhotosTest, SignInTest, RecallLookupTest, TermsTest, ScanVinTest and the other app tests each carry @RunWith(RobolectricTestRunner.class) and a pair of @Before/@After methods that call StubServers.start() and StubServers.stop(). The copies are identical, down to the method names. I am moving this into one abstract base class that carries the runner and the server lifecycle, and each test class extends it. A JUnit rule would also work, but every class needs exactly the same runner and servers, and JUnit inherits both @RunWith and the @Before/@After methods from a superclass. Inheritance is therefore the smallest change. Class-level annotations such as @GraphicsMode on EmailSummaryTest and @Config on WishListTest stay on the subclasses. The old method names `servers` and `stop` go away with the copies. Subclasses have nothing that overrode them, so nothing else depends on those names.

In PhotosTest I am also adding a call to Vdp.synced(d) right after d.signIn("alice"). My reading is that the photo flow expects the vehicle data to be synced before it reads the reserved media ids from prefs and works with DbVehicleRepository. I still need to confirm that Vdp.synced exists and waits for the sync. The test should still pin down uploads on wifi, the top-up of the reserved id pool from its threshold, reordering and deletion, and each migrated class should still pass with the servers started.